When the video screen's view gets recreated while the fragment instance stays alive (for example, returning to it through the activity's fragment manager), the app can crash. EventBus throws when the same subscriber registers twice. The child-fragment switching can also leave a stale fragment under the same tag, and the intervention-count handler can touch a text view that no longer exists. This screen needs to survive view recreation without crashing.

Right now onCreateView registers the fragment with EventBus every time it runs. The comment above that call already says EventBus throws on a second registration and that the matching unregister only happens in onDestroy. A fragment whose view is destroyed and rebuilt without onDestroy calls onCreateView again and crashes. I'll register only when EventBus does not already have this subscriber. That keeps the single unregister in onDestroy correct, and I don't have to move registration into onCreate or add a second unregister in onDestroyView.

The show/add helper looks a fragment up by its simple class name. If anything is found under that tag, it calls show on targetFragment, even when the found instance is a different object from targetFragment. In that case targetFragment is never added, and showing it does nothing useful or fails. I'll compare the found fragment to targetFragment by identity. When it is a different instance, I'll remove it in the same transaction before adding the new one, so each tag maps to one fragment again.

The handler for message 229 writes to fragment.tvJrText. That view may be null if the message arrives before the view exists, so I'll check it alongside the map check. A test should recreate the view twice and check there is no EventBus exception. It should also switch to a fresh instance under an existing tag and confirm the new one ends up shown, and deliver message 229 while tvJrText is null without a crash.